The OrderInfoConfirmPresenter members injector still uses the unreadable `b_2`/`f_2` types, and each value goes into a field whose type probably doesn't match, so it likely doesn't compile. It should inject the real image loader and app manager types into the matching fields.

Right now `injectAppManager` takes a `com.jess.arms.b.e.b_2` and stores it in `instance.appManager`. `injectImageLoader` takes a `com.jess.arms.c.f_2` and stores it in `instance.imageLoader`. In the sibling presenters being moved to the readable jess.arms types, the `b_2` field is always `imageLoader` and the `f_2` field is always `appManager`. `OrderInfoConfirmPresenter` probably follows the same layout, which would make both assignments type mismatches. I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Each parameter takes the type that `b_2` or `f_2` stood for, and its value goes to the field of that type. This is the same form already used by the ProductCommentList and Failure injectors.

The method names stay as they are, crossed against what they assign. Renaming them would also mean changing their callers, and those still need a look before anything like that is done. The presenter's own field declarations also need checking to confirm they use the new types. A test should check that after injection `imageLoader` holds the `ImageLoader` and `appManager` holds the `AppManager`.